The sync test seeds the local receipts table with a standalone receipt, "R01-90" for 5000, that does not correspond to anything the app itself records in that scenario. The scenario already contains a cash invoice, "R01-5". When a cash invoice is processed, the app writes that invoice's own receipt under the same id. The fixture should seed that receipt instead, and the server-state check should expect it. That way the test exercises the receipt data a real cash sale produces, not an invented row.

The seeding helper in this test inserts one invoice, one order ("P-R01-3"), one receipt and one deposit ("D-77"), all with sincronizada "0". It then runs the sync and reads back the fake server state. Today the receipt row has idrecibo "R01-90", formapago "Contado" and montorecibo "5000". The assertion expects the first uploaded recibo's ID_factura to be "R01-90". A cash sale never produces that pairing. As I understand the invoice flow, InvoiceProcessService records a receipt whose id is the invoice's own id. A test built on an unrelated receipt id can pass while the real pairing goes unchecked, and it may break once sync logic relates receipts to their invoices.

I want to change the fixture itself rather than loosen the assertion. The receipt row becomes "R01-5", keeping Contado and the same location and sync fields, and montorecibo becomes "3500". A short comment notes that this is the cash invoice's own receipt. I still need to check that 3500 matches what the invoice flow would actually write for the seeded invoice, so the fixture does not invent a second inconsistency. The expected ID_factura then becomes "R01-5", the same value already asserted as the first factura's id_factura. The order, deposit and client coordinate assertions stay as they are.

Other tests that seed receipts by hand should probably follow the same convention. One example is the reprint case, which inserts a receipt "R01-4" for an invoice reference "R01-4". The test should pin down that the uploaded recibo's ID_factura equals the cash invoice's id. That keeps the receipt-to-invoice link visible in the synced payload.